When a task group is deleted, the sheets keep showing its child tasks from the cache after a reload. When a group deletion is undone, its children do not come back under it. Moving a group behaves the same way. The view should match the server, so that a group and its tasks appear, disappear and move together.

In DeleteTask, undoing a delete saves each non-null item again and then calls only refreshModuleViews. The delete path registers the edit with the undo manager and also just repaints. The server moves a group's tasks along with the group and marks them deleted with it. The panel's dataCache, however, still holds the old task list for the current user. A reload therefore shows stale children, and after an undo the restored children never show up.

On undo, I would call refreshScreen with REFRESHCACHE. In MainPanel that is being changed to drop the viewed user's cached tasks before it refreshes. MoveItemsEdit should do the same. For the delete itself I would only invalidate the user's cache, so that the next load reads from the server. A full refresh at that point is not needed, because the group already leaves the tree. A test should delete a group and check that it stays gone after a NORMAL reload. After undo, the child should be back under the group in the tree and deleted should be false in the store. The same test should run for a move.